When the device locale uses a comma as the decimal separator (German, for example), the 3w file information for a ready-to-print file does not come out properly. The filament length row breaks. That information should show the same way in every locale, such as "PLA/4.2 meters".

In Configs, the filament row divides getTotalFilament() by 1000. It formats the result with new DecimalFormat("##.000") and then runs that string back through Double.parseDouble before adding " meters". DecimalFormat with no symbols argument takes the default locale. Under Locale.GERMANY it therefore writes a comma as the separator. Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException, and the information rows never get filled in.

I'll give the DecimalFormat Locale.US symbols so it always writes a dot, and leave the parse round-trip as it is. That round-trip is also why a value prints as "4.2" and not "4.200". Another option is to drop DecimalFormat and round by arithmetic, but that would change the output shape more than needed. The dimension row truncates each part to an int, and that parsing still needs a look to confirm it is locale-independent. The test should set the default locale to Germany and restore it afterwards. It should save a 3w file with dimension "60.00:60.00:25.00" and check that get3wFileInformation contains "PLA/4.2 meters" and "60x60x25 (mm)".